The shared callback adapter casts its target straight to the concrete HomeScreenView when a scroll happens, and straight to NewChatButton when chat start button colors arrive. That ties the adapter to those two view classes, so any other home-like screen or chat start button cannot reuse this path. The wanted outcome is an adapter that relies only on the behaviour it calls, not on the concrete classes.

Today MultiCallbackAdapter's onScrollChange casts target to HomeScreenView and calls fadeBrandCover with the vertical scroll value i2. In the branch for case 16 it casts target to NewChatButton and calls applyColorSet with the ChatStartButtonColorSet. The adapter needs only those two methods, yet it imports and depends on both full view classes. I plan to describe each capability as a small interface: HomeScrollTarget with fadeBrandCover(int scrollY) in the home screens package, and ChatStartButtonPainter with applyColorSet(ChatStartButtonColorSet) in the button package. The adapter then casts to those interfaces. The other option is to widen the casts to a shared base view class. I am not taking it, because it would still couple the adapter to a class hierarchy when all it uses is one method.

The cast only works if the objects actually passed as target implement the new interfaces. So HomeScreenView probably needs to implement HomeScrollTarget, and NewChatButton probably needs to implement ChatStartButtonPainter. I also need to check every place that builds this adapter with those callback kinds, or the adapter will throw a ClassCastException at runtime. The method signatures must match exactly. A test should confirm that a scroll event forwards i2 to fadeBrandCover, and that case 16 passes the color set through unchanged.